The missed-call manager opens its database DAO typed with an Integer id. The tag and favorite managers are being moved to the id types their DAOs now use, and the missed-call manager should match that. Storing, deleting by friend and loading by friend should keep working as they do now, with DAO typing consistent across the managers so the code compiles cleanly against the database helper.

Today `store`, the delete-by-friend method and `load` all fetch `Dao<SCMissedCallData, Integer>` from `DatabaseHelper.getDefaultDao`, and the delete path builds a `DeleteBuilder<SCMissedCallData, Integer>` from it. In `SCTagManager` the same declarations are switching to `Long`, and `FavoriteManager` now declares `ObservableDao` with a second type parameter. So the id type of these entities is probably being settled as `Long`, with the helper typing the DAO by that id. I change all four declarations in this file to `Long` so they agree with the entity id and with the tag manager. I don't add a cast or raw types: a raw `Dao` would hide a real mismatch later.

Nothing else in the calls depends on the id type. `createOrUpdate`, `deleteBuilder().where().eq("friend", userid)` and `queryForEq("friend", userid)` all work through the "friend" column or the whole object, so their behaviour stays the same. I still need to confirm that `SCMissedCallData` really declares a long id. A good test stores a missed call, loads it by friend, deletes it by friend, and then checks that `load` returns null.